Missiles and bombs only damage the city when they reach the floor and explode by themselves. One that falls onto a building passes through it and does no harm until it hits the ground. A missile that reaches a building should explode there and then and damage that building, and a bomb should do the same. The test that places a missile over the left building and draws one frame should find the building's health at 65, with its damaged sprite. Projectiles already shot down or already exploded must never count as a hit.

Today, after bullets are stepped, the scene calls step(enemies) and passes only the projectiles it returns to defense.checkHit. That list holds the projectiles whose update() returned true in this frame, meaning they landed or exploded. So the defense is asked about a missile only once, at the moment it explodes by itself, and it ignores the result. Nothing checks a missile while it is over a building. That is why one falling onto the city goes straight through.

My plan is to still call step(enemies) so positions advance and finished explosions and fades are dropped, but to stop relying on its return value. After it, I walk every enemy and ask defense.checkHit about each one still flying. When the answer is true, I call explode() on the Missile or the Bomb and put it in landed, so it is never tested again and keeps its explosion. The else branch casts to Bomb, which assumes enemies only ever holds missiles and bombs. That holds as far as I know, but it is worth confirming. I also need to check that checkHit returns a boolean and that both classes expose explode().

"Flying" means not in landed and not in wrecks. blast already tests exactly that pair, so I move it into an isFlying helper and use it in both places. A wreck fading after a bullet must not damage a building, and an exploded missile must not hit again on every frame it lingers. With the new meaning, the javadoc of landed becomes "exploded", and the javadoc of step becomes "exploded by themselves". The new GameTest pins this down: it puts a missile at 495, 300 over the left building, draws one frame, and expects health 65 and the leftBuilding1 texture.